When a user imports books from the query import screen, the request that tags the new books for push notifications sends the fixed placeholders "asdasd" and "123123123" in place of the user's token and a timestamp. That request should carry the real user and current time, as the other book-import paths are meant to.

Right now QueryImportActivity builds the TagAddBookPush_SecondEdition URL from a literal query string, token=asdasd&datetime_deprecated=123123123, and signs it with MyHttpClient.getAbsoluteUrlWithSign. The server therefore gets a dummy token and a frozen timestamp. That probably means the tag push doesn't land on the right user, or the request is rejected. The same literal also appears in CaptureActivity and ScanResultsPageActivity, so I'll fix all three the same way.

The code base already has a pattern for this. GetMiniBookList and the others use %1$s / %2$s templates passed through getAbsoluteUrlWithSign and then String.format. I'll follow that here and fill in uid and MyApplicationUtil.getTimeStampStr() rather than concatenating by hand.

While I'm here, GetMiniBookList reuses %2$s for datetime_deprecated, so it sends the uid as the timestamp. I'll change it to %3$s and pass the timestamp argument from ScanBookActivity.

A test should check that the final URL contains the actual uid and a current timestamp, with no leftover format specifiers.